The flash-sale product detail screen has no way to show a quantity picker. Shoppers should be able to open a picker, see which quantity row is currently chosen, and close it again. Without this, choosing a quantity on that screen is more awkward.

Today UIFlashsaleProductDetailState holds a QuantitySelectorState under `quantity`, next to stock, remaining-time and out-of-stock fields. Nothing in the state says whether a picker is open or which row it marks as chosen. The view model therefore cannot drive a picker from state. I am adding a small type in the quantityselector package that holds a visibility flag and a selected index, defaulting to hidden and index 0. The state gets a `quantitySelector` field that defaults to an empty instance, so existing constructions keep compiling.

I am keeping the picker apart from the existing `quantity` field rather than adding fields to QuantitySelectorState. That type is probably shared by other screens, and the picker's open/closed state is a separate concern. I still need to check that the index stays within the list of quantities when the picker opens.

The view model needs code to open the picker on a row and to close it, and the UI needs to read the new field. Tests should check that the default is hidden at index 0, that opening sets the visibility flag and the chosen index, and that closing clears the flag.